The support-action details request sends only a device ID and a language to the backend, with no city and no client details. Callers already hold a city and the client details, which carry the locale. The details request should send both, as the other rider requests now do, so the server can answer in context and in the rider's locale.

Today SupportActionDetailsRequest builds a SupportActionViewRequest from the credentials, a deviceId and a language. It passes null for the city and null for the client details. The list request next to it, SupportActionsRequest, is moving to a (credentials, cityId, clientDetails, version) shape, and it derives the language from clientDetails.getLocale(). The details request should follow the same shape so callers pass the same values to both. I replace the deviceId and language parameters with cityId and ClientDetails. The city and client details then fill the two slots that were null. The device ID slot becomes null, and the language comes from the client details' locale.

ClientDetails may be null, so I guard the locale lookup and pass null in that case. Without the guard a caller with no client details would hit a NullPointerException. Every caller that now passes deviceId and language has to change to pass cityId and ClientDetails, and they still need a look. A test should check that the built body carries the city and the client details, and that its language equals the client details' locale. It should also check that a request made with null client details builds without error and has a null language.